The policy screen's composable lambda, like several sibling screens, talks to the Compose runtime through short, unclear names: a composer type called p_2, calls like B(), O(), U(), V(), K(), e0() and p(false), an array type m1_2, a state type w2_2 and an empty marker a1.l_2.a. Nobody can tell at a glance which call opens or closes a group or reads remembered state. The screen should use the standard Compose runtime names so maintainers can follow and review its group and remember logic, and its behaviour must stay exactly the same.

Today `PolicyScreenLambda.invoke` casts its first argument to `p_2` and drives composition through single-letter methods. In mode 0 it checks the changed flags and `B()` to decide whether to skip with `O()`. Otherwise it opens a group with `V(1890788296)`, gets the view model owner and factory, and opens a second group with `V(1729797275)` around the `SubscriptionViewModel` lookup. It closes both with two `p(false)` calls. Then it opens a group with `U(-2042171325)`, reads `K()`, compares the result against `a1.l_2.a`, and on a miss takes `extra_key_policy_id` from the intent extras, falling back to "". It stores that value with `e0` and closes with `p(false)`. The default mode does the same skip check and then nests mode 0 inside `renderBaseImageScreen`.

Nothing here is broken at runtime. The cost is in reading it. The structure only makes sense once you know which letter means skipping, which means start-group, and which means remembered value. The same pattern repeats in `MotorSummaryContent`, `SummaryScreenLambda` and `DatePickerLambdas`, and those files move to the same names together. So I map each call onto its Compose runtime meaning: `Composer` with `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. I also swap `m1_2[]` for `ProvidedValue[]` and `w2_2` for `State`. I keep the call shape and order identical, since this is a naming change and not a restructuring.

One detail needs care. The existing code uses two distinct opening calls, `V` and `U`, and I keep them distinct: `startReplaceableGroup` for the two view-model groups and `startReplaceGroup` for the remember group. The group keys stay as they are, so composition identity doesn't move. Every `p(false)` maps to `endReplaceGroup`. The count of opens and closes has to line up exactly, so I check each branch. That means two closes after the view model lookup and one after the remember block. The balance on the blank-id and EMPTY-category paths still needs a look in the lines I'm not changing.

I deliberately stop short of renaming everything. `x0_2` remains the declared type of `emptyMarker`, even though its value now comes from `getEmpty()`. The helpers `a1.d_2.w`, `v5.b_2.a`, `gk.a_2.E`, `y2_2.w` and `i1.f_2.b` also stay. Renaming those means touching their declarations and every caller across the project. That is a wider step, and it would make this change harder to review as pure renaming. So the `x0_2` import stays, and only the three runtime imports get replaced.

Edge cases stay as they are, and I make sure I don't disturb them. A missing bundle or a missing key still yields "". A blank id, checked through `wi.h_2.d0`, still takes the close-the-activity branch. The two coroutines still launch in the view model scope on `k0_2.b`. The provided values are only built when the policy category is not `EMPTY`. The packed flag 384 passed to `renderBaseImageScreen` is untouched. Other files still referencing `p_2` or `m1_2` need a look so the project builds consistently.

A test should pin down behaviour, not names. The policy id must be read from the intent only once across recompositions. A blank or absent `extra_key_policy_id` must close the activity instead of loading. No providers or content may appear while the state's category is `EMPTY`. A composition run through both modes should finish without group-mismatch errors, which confirms that the starts and ends still pair up after the rename.